When an HTTP GET request built with query parameters is executed, the parameters get appended permanently to the request object's own URL. If the same request object is executed again, the query string is appended a second time, giving malformed URLs such as "…?a=1&b=2?a=1&b=2". Executing a request should leave its configured URL untouched, so repeated executions send the same, correct URL every time.

Right now exec() in HttpGetRequest takes the url property and, when params is non-null, mutates it in place: it appends "?", then "k=v&" for each entry, then strips the trailing "&". Because url is a property of the request rather than a local, that mutation survives the call. A second exec() on the same instance starts from the already-suffixed URL and stacks another query string on top. Logging and the fetchVoid/fetchBody calls all read the mutated property, so each retry sends a longer, broken URL.

The simplest fix is to copy url into a local var (requestUrl) at the point where the query is built, do the appending on that copy, and use it everywhere downstream: the log line, the null/blank guard, and both api calls. I'd rather not add a separate "base url" field or reset url after the call, since a local keeps the configured value untouched with no extra state. Existing behaviour otherwise stays as is: an empty params map still produces a trailing "?", null params leaves the URL bare, and a null or blank URL or no api still skips the request. A test should execute one instance twice with {a=1, b=2} and assert both calls receive "…?a=1&b=2" and that url is unchanged afterwards.